Creating a live activity kicks off the image upload, the activity creation and the access-token request all at the same time. If the token request fails, the upload and the activity creation still run, so an activity can end up created on the server while the user only sees an error and no token was ever attached. The token should be obtained first, and nothing should be uploaded or created unless that succeeds. The running request should also be kept so it can be cancelled when the screen goes away.

Today createLiveActivity builds pelvaDorActivityObservable, which uploads the file through FileUploadUtil.upLoadSignGetFileResult and then flatMaps into the create call. Separately it builds accessTokenObservable from PelvaDorLiveService.getAccessTokenStr. The two are combined with Observable.zip, which subscribes to both sources at once. The existing comment already states this: the token call does not depend on the upload, and if either side fails onError fires and the other result is dropped. "Dropped" here means a side effect that has already happened, such as an uploaded file or a created activity, when only the token failed.

The cause is the concurrency that zip brings. I want the token request to gate everything else. So I start from accessTokenObservable and flatMap each token into pelvaDorActivityObservable, then map the token onto the PelvaDorActivityInfo the same way the zip combiner did. The upload chain is then subscribed only after a token arrives, and a token error ends the stream before any upload starts. Because the inner anonymous class now captures pelvaDorActivityObservable, that local has to be final, and so does the token parameter. I keep the name zipObservable so the downstream flatMap and the subscriber stay the same, and I rewrite its comment to describe the sequential order.

There are edge cases. If the token observable completes without emitting, no upload happens and nothing reaches the presenter, which matches the empty onCompleted behaviour the subscriber already documents. If getAccessTokenStr ever emitted more than one item, flatMap would run the upload and create once per token. It is probably a single-shot network call, but I should confirm that. The cost is latency, because upload and token are no longer parallel. I accept that in exchange for no stray creates.

I also assign the result of subscribe to mSubscription, so that the model's existing teardown can probably unsubscribe it. I still need to check that BaseMVPModel declares that field and unsubscribes it on detach. Tests should pin down three things. A failing token request must mean the upload observable is never subscribed. A successful token must end up on the emitted activity. Unsubscribing mSubscription must stop the chain.